The series detail tests leave two playback paths untested. If a proxy is configured on the device, choosing an episode should play nothing, show the proxy warning, and leave the last-watched episode unchanged. Outside the kids profile, a series that no source recognises should still list one season of placeholder episodes. Tapping one should report that no stream is available. These need regression coverage.

The episode playback test currently clicks the second episode and checks the intent it launches: `episode_num` 2, the `http_referer` extra, and a last-watched value of 2 for series "3001". Nothing checks what happens when a proxy is configured. I'll set the `https.proxyHost` system property inside a try/finally so it can't leak into other tests. Then I click the episode at index 2, a different episode, and assert the toast "Security Alert: Proxy or network sniffer detected!". I also assert that `getNextStartedActivity` returns null and that last-watched is still 2. Because a different episode was clicked, an unchanged marker shows the click recorded nothing. This probably relies on the earlier `getNextStartedActivity` call having already consumed the first launch, which needs a look.

The Cinemeta fallback test only covers an unknown series with kids mode switched on. Before kids mode is enabled, I'll open id "9998" with the same title, using a different id from the kids case "9999" so cached results don't mix. It should show exactly "Season 1" with 8 placeholder episodes. Clicking the first one should toast "Stream URL not available". That pins down both the placeholder count and the no-stream path for non-kids profiles.